Two UI test classes each start the main program in a new Stage and find its subtitle strip by hand, and the copies have drifted. The downloader test grabs the first Popup of any owner, so it can pick the wrong window. Tests should start the program and find the strip in one shared, owner-aware way.

Right now LiveSubtitlerTest builds a Stage inside Fx.call, calls new LiveSubtitler().start on it, and looks up its popup by scanning Window.getWindows() for a Popup whose getOwnerWindow() is that stage. It then reads the ".label" node from the popup's scene root. DownloaderUITest repeats the startup code, but its strip lookup filters only on "instanceof Popup" and takes findFirst(). If another popup is open, or a leftover main window from an earlier test still has one, that lookup can return the wrong label. The fix is to move the startup and the owner-matched popup and strip lookups into the Fx helper class, which every test already uses.

The helpers return null while no popup is showing, so the BeforeEach waits until strip() is non-null. popup() does not move onto the FX thread itself, so callers that need it there go through Fx.call or Fx.run. After this, both test classes call the shared helpers, and DownloaderUITest no longer needs its LiveSubtitler and Popup imports. The mount test should still see the loaded text and then the mounted caption on the strip that belongs to its own main window.